The live song screen builds its cached note and section HTML through a helper named and fed as a billing helper. Its cached state is refreshed from billing data instead of the song. Song rendering should go through a proper song print renderer that follows the current song's tuning, so the live view shows chords for the song's actual tuning and the code reads honestly.

Right now both cache fills in SongLiveController turn off the header and footer on the page settings. They then call macTagger2.getOrCreateBillingHelper().render(song, settings) and pass the result through MacTagger.buildStyledHtml. The note text wraps the output in a left-aligned pre block; the section text does not. MacTagger keeps one cached object and refreshes a price on it pulled from a BillingContext, and that has nothing to do with laying out a song. I'm replacing that accessor with getOrCreateRenderer. It still creates the renderer once and caches it, so repeated cache rebuilds stay cheap. On each later call it refreshes only the tuning from the song screen's ActivityHolder. Here I switch both call sites to renderHtml and keep the wrapping, the header/footer flags and the error dialog path exactly as they are.

Other places need the same treatment. The chord parsing in CallbackAdapter2 and ActionClickListener2 moves to the exporter, SongWriterActivity gets the new import and construction, and SongPanel loses its stale advertisementController field. A test should check that cachedNoteText keeps the pre wrapper and cachedSectionText doesn't. It should also check that changing the song's tuning between two renders reaches the reused renderer.